In the SwitchTask reward flow, the key-value store is read and written through the unclear one-letter calls `kv.d` and `kv.h`. A reader cannot tell what they do. The code should use the store's descriptive read and write calls so the 7200-unit top-up is obvious, with the stored result unchanged.

Right now the reward step reads the stored count with `kv.d(key, 240)`, adds 7200 as a Long, clamps the sum to 0 through 2147483647 and converts it to Int. It then writes the value back with `kv.h`. The comments already say what these calls mean: a default of 240 when the key is absent, and a saturated write. The names themselves say nothing. The store also offers `decodeInt` and `encode`, so I am switching to those. I assume `decodeInt(key, 240)` has the same default semantics as `d`, but I should confirm that `d` really was an Int decode and `h` an Int encode before relying on it.

The arithmetic stays as it is. The clamp means `total` is never negative, so the `total >= 0` guard always keeps `total`. I keep it for now and don't touch the reward tracker code that follows. Other call sites may use the same short aliases, and those probably need the same rename. A test should check three cases: an absent key gives 7440, an existing value gains 7200, and a value near the maximum saturates at 2147483647.